When a configuration item with import type "excel" is added to a data packet from the add-packet dialog, the export does not carry what the Excel export needs. It lacks the list page the records were chosen on, the entity name, and the template and sort settings. The packet should end up with those chosen records in an .xlsx file.

Right now AddDataPacketTask and DataPacketHelper.getMicroExportUrl each build their own SdpInputParams. Each sets only the selected rows, a temp path string that is never created, "entitynumber" and "guideInfo". The Excel sub-packet plugin probably needs more than that to export the rows the user picked. It needs the page those rows came from, the entity name, the item's importtemplateid, sortfield and sortway, and a local directory that exists. Rather than patch the task alone and leave getMicroExportUrl drifting, I'll move the input building into one shared helper in DataPacketHelper that both callers use. The task passes its "parentPageId" param through; getMicroExportUrl passes null for the page, so the plugin has to cope with a missing page id.

On the import side, an Excel import that finds no files should not count as success. ExcelImportResult will count files, and a .txt input should fail with "无法识别为excel文件". The new dialog test sets the fixture item's importtype to "excel" and confirms the dialog. It waits for the task, then asserts that the first subdatapacket row has packetnum 2 and a filename ending in .xlsx.